The charge time picker dialog's generated binding still declares the view pager adapter as the old move-package adapter type. The view model now exposes a different adapter type, so the binding no longer matches and the project fails to compile. The binding's local variable must use the adapter type the view model actually returns.

In the binding's executeBindings, the local viewModelChargeTimeViewPagerAdapter is typed as com.brilenor.mobileapp.move.ChargeTimePickerViewPagerAdapter. It is probably filled from the ChargeTimePickerViewModel's adapter getter further down and then handed to the ViewPager. The adapter class the view model exposes is probably now app.ui.ChargeTimePagerAdapter, so the declared type no longer fits and the assignment will not compile. The fix is to declare the local as app.ui.ChargeTimePagerAdapter. Casting or keeping the old class around would only hide the mismatch.

Binding code is normally regenerated from the layout and the view model, so the layout's variable types and the view model's getter still need a look to make sure they agree. Otherwise the next build will bring the stale type back. Any other binding that references the old adapter class probably needs the same change. A test should open the dialog and confirm that the pager receives the adapter and that the selected page stays in sync with viewModelSelectedPage.